The main web screen's toolbar no longer works with the rest of the app. The web pages for home and search have moved to a new host, so the home and back buttons open stale pages. The share button fills the popup fields under names the share popup no longer uses. Home, back-to-home and search should open the current pages, and sharing should fill the popup's description and icon.

Today the click handler has several cases. The share case copies the activity's share URL, title and content into the SharePopup. It copies the image only when it is non-empty, so a blank image leaves whatever reset() put there. Back goes back in the WebView, or loads the home index page when there is no history. Case 3 loads home unless the activity is already on the home page. The default case runs setCache() and then loads new-searchBar.html. All three URLs point at the old host. The popup now exposes shareDescription and shareIconUrl, as the second web screen's listener already uses. The activity's home check is now called isOnHomePage, which I still need to confirm in the activity.

I keep the mapping one-to-one. The activity's shareContent goes to shareDescription, and its image goes to shareIconUrl behind the same empty check. I don't fall back to a default icon, because reset() already provides one. Only the host changes in the three loadUrl targets; the paths stay the same. A test should check that the default button evaluates setCache() and then loads the search page on the new host. It should also check that back with no history and the home button both land on the same home URL.